The row payload's track is being widened from `Item2` to the more general `ClassInfo`, so tables can list class entries and not only items. Clicking a row's Seen cell should mark its entry seen now and unchanged since. This item table's selection and drag-drop counting must keep working.

Today this table reads the track straight off `ContextMenuBuilder` as an `Item2`. It uses it in two places. On selection it passes it to `AppContext2.getInstance().select`. In the drop handler, when an item is found, it bumps the count through `setCount(getCount() + 1)`. Once the builder stores and returns a `ClassInfo`, both assignments stop compiling. The builder itself only treats the track as an `Item2` behind an `instanceof` check when it looks up a counterpart.

Here I will cast the returned track back to `Item2` at both sites and leave everything else as is. I do this because this table works with `Item2` (selection and counting), and the rows it builds probably still carry items. A null track still casts to null, so the existing null guard in the drop path keeps working. A non-`Item2` track would throw, so I need to confirm that nothing puts a plain `ClassInfo` into this table's builders. The test should pin down the shared behaviour: the picked row's item ends up seen and not marked changed after a click in the Seen column, and selection still lands on the floor item.